There is no test covering what happens when the server reports a denoise task as failed while it is being polled. Polling in that case should end with a DenoiseException whose errorCode is QueryAudioDenoiseFailed, not hang or fail some other way. That outcome needs pinning down so it cannot regress.

The noise reduction tests run against CloudEnv. In this file they probably cover successful denoising and preview playback, but not a task the server marks as failed. I want a test that signs in as a fresh user, u11, so it shares no state with other tests. It writes a small dummy take.aac into the app cache, uploads it through AsyncOwner.uploadFile, and submits the task with submitDenoiseRequest. Then it deletes the user's audio folder under CloudEnv.server.root(), so the server can no longer find the audio and should report the task as failed.

I cause the failure through the server's own state rather than by stubbing the poll response, so the real status-parsing path runs. The test calls pollDenoiseStatus(taskId, 3, 10) inside CloudEnv.await. It asserts that a DenoiseException is thrown with errorCode QueryAudioDenoiseFailed. A timeout or a generic error would not pass. No production code needs to change, provided the poller already maps a server failure to that code. That is worth checking when I run the test.